Several Swing windows in the simulator's GUI code pass bare numbers where named library constants exist. Font styles are written as 1 or 0, the status bar's vertical alignment is 0.0F, and the main window checks the asynchronous-configuration dialog's result against the literal 1. A reader has to know or look up what these numbers mean, and some files carry comments only to decode them. Please make this code self-describing by using the proper named values throughout, without changing how anything looks or behaves. The dialog-result check in particular should read as "the user confirmed" rather than as a magic number.

In the main window's component setup, jLabelStatusBar gets setAlignmentY(0.0F). jLabelSpeed and jButtonAsynchronous are built with new Font("Tahoma", 1, 11). In jButtonAsynchronousActionPerformed, the code applies the dialog's frequency and priority to ejecutable only when configuracionAsincronos.getReturnStatus() == 1. The comment above that check also says "a return status of 1". None of this is wrong at runtime. The problem is that each number hides its meaning. Other windows do the same: Elegir_fichero even has comments saying "Style 1 is Font.BOLD" and "Style 0 is Font.PLAIN", and VarUpdateMarco passes 1 as the style for all its labels.

The fix is to use the named constants, which hold exactly these values. Font.BOLD is 1 and Font.PLAIN is 0. Component.TOP_ALIGNMENT is 0.0f. So every swap keeps the same rendering and layout.

For the dialog result, the natural name is VentanaConfigurarAsincronos.RET_OK. I still need to confirm that this constant exists on that class, is accessible from here, and equals 1, the value the check uses today. If it had a different value, the change would stop applying settings, so checking it is the one real risk. The comment should be updated too, so it names RET_OK instead of 1 and keeps explaining that cancelling leaves the executable's previous settings in place.

I'll write fully qualified java.awt names wherever a file may not import Font or Component, which matches the style of this builder-generated code. Elegir_fichero can probably use the short Font name, but that depends on its imports. Its decoding comments become redundant once the constants are in place, so they can go. A manual check is enough here. Fonts should still render bold or plain as before, the status bar should stay top-aligned, and confirming the asynchronous dialog should still push the values while cancelling should not.